The setup-account screen still depends on the old SetupAccountPresenter and SetupAccountView names, while the shared account contract is being renamed to AccountPresenter and AccountView. The activity should build against the renamed types, with email and password setup behaving exactly as it does today.

Today SetupAccountActivity imports SetupAccountPresenter and SetupAccountView, implements SetupAccountView, and takes an injected SetupAccountPresenter in its public presenter field. The view contract is becoming AccountView, which declares onError, showMessage, emailNotAvailable and showSetupSuccessDialog. The presenter type is becoming AccountPresenter. Once the old names go away, this activity stops compiling. The activity comment says the Save and Close clicks are wired in SetupAccountActivity_ViewBinding. That binding reads target.presenter as an AccountPresenter and now uses ViewFinder and ClickCallback in place of BindingUtils and OnViewClickListener, so the field type here has to match it.

I'm only swapping the imports, the implemented interface and the injected field type. The class name and the bound views stay as they are. Keeping the old interfaces as aliases would just leave two names for one thing, so I won't. The dependency-injection bindings that provide the presenter still need a look. The existing view methods here should line up with AccountView's four methods. A test should check that injection supplies an AccountPresenter, and that Save still reaches it and triggers the view callbacks.